When the shop can't deliver right now, its notice is only plain text: the reason or message, the next opening time, a preview banner with the city name in discovery mode, and a button for the address. It ignores the device's current location. It offers no way to ask for service at the point or to browse the city instead. It never prompts for an address when the point isn't one that can be delivered to. The notice should show the full availability card, and offer choosing an address only when one is actually needed.

Right now `notice` builds its own view out of `AppScreens.text` and `AppScreens.button`. It prefers `availability.message` and falls back to `reason`. It shows `nextAvailableAt` when set, shows the `preview_banner_named` string in discovery mode, and otherwise, when an address is set, shows an address button labelled with `address.text` or `contact_address`. The full availability card in `ComposeMapUtils.renderAvailabilityCard` already handles the request-for-service and browse-city buttons, and their labels are now wired through `AvailabilityTextLambda`. So the simplest fix is to render that card here rather than keep a second, poorer layout.

The card needs a few inputs. It needs to know whether the point is the current location. I get that by resolving the address against `LocationEngine.currentLocation` with `ComposeMapUtils.resolveLocation` and checking for `LocationKind.DISCOVERY`. It needs a browse action, and that only exists when `CityStore.selectedCity` holds a city; otherwise I pass null. It also needs the repository and the `CityPreviewController` view model from `HomeAvailability`, plus the local `Context`. After the card, I show `AddressBookSection.chip` only when `resolveAddressAction` returns `NEED_ADDRESS`, in its own replaceable group. The card already covers the other cases, so an unconditional chip would duplicate the change-address action. The `discoveryMode` and `deliveryInfo` parameters probably no longer drive anything here, but I keep the signature so callers don't change.

Edge cases to cover: no location fix and no address, no selected city (so browse is null), and a delivery address that is out of coverage. In that last case the chip should probably not appear. A test should check that the chip appears only for `NEED_ADDRESS`. It should also check that the current-location flag follows the resolved kind and that browse is absent without a city. Because `AvailabilityCache` is now observable state, the notice should recompose when a refreshed answer lands.